When the time picker dialog is created with an explicit minimum and maximum year, the custom year range is lost as soon as a new date is applied to the dialog afterwards. The year list snaps back to the default range around the chosen year. The range the caller asked for should stay in place for the dialog's whole lifetime.

The constructor that takes minYear and maxYear first delegates to the calendar constructor. It then fills yearPicker with PickerTextUtils.getYearList(minYear, maxYear + 1) and selects the year. The method that applies a Calendar reads year, month and day from it, and every time it runs it calls yearPicker.setData(PickerTextUtils.getYearList(year)). The delegated constructor probably calls it once before the range is set, and that is harmless. Any later call, though, replaces the caller's range with the default list centred on the new year.

I'll add a boolean, yearRangeFixed, set right after the custom list is installed, and skip the reset in that method while it is true. The selection, month and day handling run as before. Computing the list from stored min/max values each time would also work, but a flag is the smallest change. One case I'm unsure of is a calendar whose year falls outside the fixed range. How setSelected copes with a missing value still needs a look. A test should build the dialog with a range, apply a different date, and check that the year list is unchanged.